The age restriction overlay looks up its layout and accept-button id through `app.player.LayoutRes` and `IdRes` holder classes, while the rest of the app uses the generated `pl.renvato.live.R`. The overlay should use the same resource source as everything else, so its ids stay consistent and maintainable.

Right now `AgeRestrictionView` inflates `LayoutRes.ap_age_restriction` without a parent and finds the accept button with `IdRes.gp_age_restriction_accept`. Both constants come from separate holder classes in `app.player` instead of from the app's `R` class. Other classes in the app, such as the ButterKnife view binding, already use `pl.renvato.live.R` directly, so this overlay is the odd one out. I will switch both lookups to `R.layout.ap_age_restriction` and `R.id.gp_age_restriction_accept` and drop the two holder imports.

The behaviour should stay the same. The inflate call still passes a null parent, and `findViewById` can still return null if the layout lacks that id. I'll keep the comments that explain both points. The `LayoutRes` and `IdRes` classes probably need a check for other users before they can be removed. A test should inflate the view and confirm the root is a `RelativeLayout` and the accept button is found.